Several composable lambda holders in the buy-gold feature, and the same pattern in neighbouring features, refer to types by short names that are hard to read: `androidx.compose.ui.graphics.l0`, `kotlin.f`, and similar names elsewhere. These probably do not match the real Compose and Kotlin types, so the code is hard to read and may not build against the actual libraries. Every such reference should use the proper public type. The gradient text call should take a Compose brush, and the generic lambda slots should use Kotlin's function interface. Behaviour must not change.

Today `ComposableContentLambda` imports `androidx.compose.ui.graphics.l0`. Case 19 casts `third` to `l0` before calling `MandatePaymentComponentsKt.GradientText`. The dedicated case-19 constructor declares its brush parameter as `l0`. The other two constructors declare `third` as `kotlin.f`, and the comment above one of them repeats that name. What these names mean is unclear from the names themselves. From how they are used, `l0` is the value handed to a gradient-text composable, so it is a `Brush`. `kotlin.f` is the common supertype that each case narrows to `Function1`, `Function2` and so on, so it is `kotlin.Function`.

I am simply replacing each reference with the real type. The alternatives are keeping local aliases or widening everything to `Object`. Aliases would keep the unclear names alive. `Object` would throw away the type information the constructors currently express. With the real types, `GradientText` receives the `Brush` its signature expects, and callers that already pass lambdas still satisfy `kotlin.Function`. The `androidx.compose.ui.graphics.v` import is also unclear, but it is outside this task, and I leave it alone for now. The same goes for parameter names such as `l0Var` and `tVar`. They are cosmetic, and renaming them adds churn.

This only works if it is done consistently. The sibling classes need the same treatment. The daily-investment `ComposableContentLambda` uses `e2` where `SharedTransitionScope` belongs, and uses `kotlin.f` in its constructor. `BuyGoldComposeLambda` and `ElderlyCardActionLambda` use `kotlin.f` and `kotlin.jvm.functions.c`, which become `kotlin.Function` and `kotlin.jvm.functions.Function3`. Any callers constructing these objects should compile unchanged, because the arguments they pass are already instances of the real types. Still, I need to check every call site and every other file that may use the same names.

The edge case to watch is a cast that was previously loose. For example, a case that receives a `kotlin.Function` but narrows it to the wrong arity would still fail at runtime with a ClassCastException. The rename does not fix that, so I will not claim it does. For verification, the module must compile. A rendering test for case 19 should confirm that a `Brush` passed to the case-19 constructor reaches `GradientText`, with changed flags fixed at 1. A further test should confirm that a lambda passed through the generic constructors still gets dispatched to the right composable.